The weighing history screen still opens its delete confirmation and its removal-error message through the old result dialog fragment and its button-listener type. The shared result dialog and the listener type that ResultData expects are being consolidated into one common dialog component, so this screen no longer fits them. It needs to use the consolidated dialog. Behaviour must not change: "yes" hides the list, shows the loading frame and removes the record, "no" only closes, and errors still appear in a dialog.

Today WeigingHistoryFragment builds a ResultData for the delete confirmation. It sets "yes"/"no" button texts and gives listener1 an anonymous ResultButtonListener whose onConfirm hides recycler_weight_info and shows frame_loading before the removal goes ahead. It then shows that data with ResultDialogFragment.newInstance under the tag "DELETE_SCALE_DIALOG". The error path builds a DOUBLE_TEXT, ERROR-level ResultData and shows it the same way under "REMOVE_REGISTRY_DIALOG_ERROR". ResultData now declares listener1 as a ResultDialog.Listener. An object that implements ResultButtonListener no longer fits that field, so the fragment has to move to the new dialog's types.

This is a type and import swap, not a behaviour change. The listener becomes an object of ResultDialog.Listener that overrides onClick, and its body stays the same. Both show calls go through ResultDialog.newInstance with the same parentFragmentManager and the same tags. I'm not keeping an adapter from the old listener interface to the new one, because ResultData is already typed to the nested Listener. The old imports from app.common.ui are then unused. Other screens that still use the old fragment probably need the same migration.

In the new dialog, the first button dismisses and then calls listener1. The second button only dismisses, and it is visible only when the type is DOUBLE_BUTTON_TEXT. I need to check that the delete confirmation sets that type, or "no" will not appear. The error dialog sets no listener, so it only closes. A test should pin down three things. Pressing the first button of the delete dialog hides the list and shows the loading frame. Pressing the second does neither. The error dialog appears with the ERROR level under its tag.